When I tap the play area of a device in the devices list, the app can open live video for the wrong NVR. If that row has no mac, or its mac matches no saved NVR, the app opens whatever device was chosen before. If none was ever chosen, it shows an unrelated "settings" tip. Tapping such a row should open nothing and keep the earlier choice untouched. It should also show a message saying the NVR could not be found.

In the click handler for ll_main_play, the code reads the tag of tv_main_dev_name and calls toString() on it. That throws when the tag is null, which is the case for a device without a mac. The loop then assigns Global.currentNVRInfo only when it finds a match. When it finds none, the global keeps the previously selected device, and the null check after the loop passes. So a row for "Shed NVR" with an empty mac reopens live video for the last NVR. The fallback tip also uses R.string.action_settings, which has nothing to do with this failure.

I'll cast the tag to String instead of calling toString(), so a null tag flows into the existing null/empty guard. I'll collect the match in a local, tappedNVRInfo, and only write Global.currentNVRInfo once a match exists. I'll decide on that local too. Clearing the global first would also work, but it would wipe the earlier selection that other screens may still read, so I'd rather not touch it on a miss.

The failure tip becomes R.string.manual_ddns_ip_get_nvr_dev_fail. The reset of PlaybackSearchFragment.CURRENTPLAYNODE stays inside the success branch.

A test should save one real NVR plus one with an empty mac and tap row 0. That should start an activity and set currentNVRInfo to that NVR's mac. Tapping row 1 afterwards should start no activity.